The dialog listeners in the ads package and their boolean callback depend on an in-house functional type and result type, plus an unclearly named live-data class. They should use the standard Kotlin function and Unit types and the real MutableLiveData, so they interoperate with Kotlin callers and read clearly.

Right now DismissListener keeps its callback in a field typed as UnaryFunction. On dismiss it reads the field into a local, checks it for null and invokes it with Boolean.FALSE. ShowListener does the same with Boolean.TRUE. BooleanCallback implements UnaryFunction and returns EmptyResult.INSTANCE. It writes through an opaque f0_2 type with a method called j. Every call site has to go through these unclear wrapper names. Since BooleanCallback is what gets passed into both listener constructors, all three classes have to move together. I'm retyping the field and local as kotlin.jvm.functions.Function1 and switching the imports. I'm not adding an adapter over UnaryFunction, because that would keep the odd type around.

The behaviour stays the same. A null callback is still skipped, and the dismiss listener still sends false. BooleanCallback will use MutableLiveData.setValue and return Unit.INSTANCE. One comment there still says EmptyResult and should probably be updated. Other users of UnaryFunction and EmptyResult probably still need a look. A test should check that dismiss delivers false and show delivers true to the live data, and that a null callback does nothing.